The response structs, IMMsgHistoryRsp among them, decode through calls on the input stream named only `a(...)`. The meaning of each field read then depends on which overload gets picked. Readers and maintainers want the decode calls to say what they read, so the code is easier to follow and review.

Today IMMsgHistoryRsp.readFrom reads all three fields through overloads of `_is.a`. The session list passes cache_vMsgSession as a template with tag 0. The sync key uses the two-argument form with tag 1. bOver passes its current value with tag 2. All are optional. Nothing but the argument shapes tells a string read from a list read or a boolean read, so a reader has to work out which overload applies. I'll switch to the stream's descriptively named methods: `read` for the templated list and the default-carrying boolean, and `readString` for the string. Tags, optional flags, the cache template and the use of this.bOver as the fallback all stay the same, so decoding should behave exactly as before.

The same rename has to go through every JceStruct readFrom that uses these calls, such as SessionHistoryRsp, GetNearbyUserRsp, BuyNobleRsp and LiveRoomTab. I still need to confirm that JceInputStream exposes `read` and `readString` with these signatures. A round-trip test should pin down that writeTo followed by readFrom gives equal fields, and that a message missing tag 2 leaves bOver at its prior value.